Sharing content through WhatsApp, and likewise through Twitter, LINE, Facebook, the copy-link action and the generic share sheet, never raises the content's share count on the server. Each share should record one share-count increment, without blocking the UI and without a failed request crashing the app.

In WhatsAppManager, increaseShareCount asks CastRetrofit's cast service for putShareCount with the contents id and then drops the result. putShareCount probably returns a lazy RxJava type, judging by the comment in FacebookShareManager saying that whether the call is sent depends on its return type. If so, building the call sends nothing until someone subscribes. So no PUT ever reaches the backend, and the count stays where it was.

The fix is to subscribe to the call. I'll put the work on Schedulers.io() so the network call stays off the main thread. I'll pass a no-op success handler and a no-op error handler. The error handler matters: without it, a network failure would go to RxJava's global error handler and could crash the app, and a failed counter update should not get in the way of sharing. Nothing needs observeOn, because no result comes back to the UI. The same one-line omission exists in the Twitter, LINE, Facebook, link and BaseContentsFragment paths, so all of them get the same treatment. A test should share an item once and check that the server's share count for that contents id went up by exactly one.